The leave-message chat bubbles and the conversation list each show a user's avatar the same way. They pick a placeholder drawable by sex: "1" gets the lady image, "0" the man image, and anything else the generic one. They then load the photo over it. Today that logic is copied into both adapters, and both adapters implement the bitmap-callback interface only to paste a loaded photo into the view's background. The two copies can drift apart. The adapters should share one avatar-display routine so both lists look and behave the same. What users see should not change.

Right now MessageAdapter.getView and ConversationAdapter.getView each repeat the same block. It maps getSex() to nophoto_96_lady, nophoto_96_man or nophoto_96, sets that as the photo view's background, and asks BitmapLoader to load a URL with a decoded placeholder bitmap, passing `this` as the callback. The URL is myAvatarUrl or opponentAvatarUrl in the chat, and message.getUrl() in the list. Each class then overrides onBitmapLoaded to wrap a non-null bitmap in a BitmapDrawable and set it as the background. Both the decoding and the callback read resources through the adapter's context field. That dependency is the only thing tying the code to an adapter instance.

I'll move the block into a package-level static helper on MessageAdapter that takes the ImageView, the sex and the URL. ConversationAdapter lives in the same package, so it can call it directly. Because the helper is static, resources have to come from view.getResources() instead of context. The callback becomes a single stateless static BitmapCallback instance instead of `this`, and it uses imageView.getResources() in the same way. With that, neither adapter needs to implement BitmapCallback. ConversationAdapter can drop the Bitmap, BitmapFactory, BitmapDrawable, BitmapCallback, BitmapLoader and BitmapSource imports. I considered a separate utility class, which might be cleaner, but putting the helper next to its first caller keeps the change small. The static callback holds no adapter reference, which also means the loader no longer keeps an adapter alive.

Edge cases: the sex check still uses equalsIgnoreCase on "1" and "0" with the generic fallback, and a null bitmap still leaves the placeholder background in place. The view's resources should match the old context's resources for drawing purposes. I should check that nothing else calls either adapter's onBitmapLoaded or relies on them being a BitmapCallback. A test should check that each sex value gives the right placeholder in both lists. It should also check that a loaded photo replaces the placeholder and a null result does not.